The payment fragments get their Context through a one-letter accessor, c(). That accessor turns up all over the batch bill screen, the single bill screen, Paya cancellation, continuous Paya and batch Paya, so readers have to look up what it returns every time. We want these fragments to use the standard, plainly named context accessor that Android developers already know, and to use it the same way in every one of them. Nothing the user sees should change: lists, dialogs and keyboard hiding must work as they do now.

All of these fragments extend a base class named l. PayBatchBillFragment calls c() to get a Context whenever it needs one. That covers rebuilding the BatchBillAdapter after a bill is added, after a bill is removed, in onCreateView and in onConfigurationChanged. It also covers building the TransferDialogHelper, creating the SweetAlertDialog for the fill_values error, the duplicate_bill error and the delete-bill confirmation, and passing a context to hideKeyboard. It is unclear from the name what c() returns. Only the context-like usage tells me it is the fragment's context. The same pattern appears in PayBillFragment, CancelPayaListFragment, PayaContinuouslyFragment, BatchPayaFragment and probably other fragments on l as well.

I want to replace each c() call with getContext(). This is a readability and consistency change, not a behaviour fix. The risk is in assuming the two return the same thing. Before I touch anything I need to open l and confirm that c() simply hands back the fragment's attached context. I also need to confirm that getContext() is the framework Fragment accessor and is not overridden by something else. If c() returns the hosting activity, that still needs a look. Most call sites take any Context, such as the adapters, TransferDialogHelper and string lookups. hideKeyboard and SweetAlertDialog, however, may depend on receiving an Activity, for window tokens or for showing a dialog. Android's getContext() on an attached fragment normally returns the host activity, so this should line up, but I want to be sure.

I am leaving the other short accessors alone: d() for the activity and a(int) for string resources. They are just as opaque, but renaming them widens the change, and this task is specifically about the context accessor. Adding a local helper method with a better name would only add another indirection when a standard one already exists. Caching the context in a field would risk holding a stale context across detach and reattach.

On edge cases, getContext() can return null when the fragment is not attached. The calls that matter run in onCreateView, in onConfigurationChanged, and in click and long-click listeners wired to views the fragment owns, so the fragment should be attached at those times. If c() had extra null handling, switching would lose it, which is another reason to read l first. onConfigurationChanged rebuilds the adapter only when bills.size() > 0, and that guard stays as it is.

The change has to be applied everywhere the pattern appears, not just here. That includes PayBillFragment, where c().getString(...) becomes getContext().getString(...), CancelPayaListFragment's CommandSender and request building, PayaContinuouslyFragment's PreferenceStore and adapters, BatchPayaFragment, and any remaining fragments on l. I will search the project for remaining c() calls in subclasses of l so that nothing is left half-converted.

A test should show that behaviour is unchanged. Adding a bill shows it in the list with the height adjusted. Submitting empty fields shows the fill_values error dialog. A duplicate bill id shows duplicate_bill. A long press offers deletion and removes the row. After rotation the list is rebuilt. The keyboard hides after a successful add. A similar quick pass over the Paya screens and the bill payment screen would confirm the other conversions.